The result-screen state in PlayScene has names that mislead anyone reading it. The field called a time bonus also collects points from every skill use, and the remaining-time bonus is added to it only on two levels. The three "level" counters are really tallies of how many times item types 11, 12 and 13 were picked up. The displayed score and coin fields use names that do not match the values they mirror. Please rename these to describe what they hold, without changing any scoring, coin or display behaviour, so that future work on scoring is less error-prone.

Today PlayScene keeps a set of public static counters that other classes write to, plus private mirrors that the result screen draws. When a level ends, ScoreLevel is taken from levelScores for the current phase. On phases 4 and 10, timeBonus gains (300 - GameHud.elapsedTicks) * 15. ScoreAllLevel is the sum of ScoreLevel, score and timeBonus, and CurrentWinCoin is worked out from levelCoins, gradeRates and SucceedTimeAnalysis, then divided by four when replaying a level. The update path copies each value into shownScoreTime, shownScoreChance, shownScoreLevel, shownScoreAll and nowGold. The draw path renders those mirrors as six-digit rows.

The names do not fit what the fields hold. SkillTable adds 5, 6, 10, 12 and so on to timeBonus on almost every skill, and 100 more inside case 6, so it is really a general bonus that the time reward joins on only two levels. Calling it timeBonus invites someone to assume it is reset or computed only from time. stageLevel, speedLevel and comboLevel are bytes that GameItem increments on item kinds 13, 12 and 11 respectively, next to the score gain for each. They track pickups, not stages, speed or combos. shownScoreChance mirrors plain score, nowGold mirrors the coins won this round rather than the player's gold, and CurrentWinCoin reads oddly. Wrong names on shared globals are how scoring bugs get written.

I am choosing a pure rename: bonusScore, score (unchanged), levelScore, totalScore and wonCoins for the sources; shownBonusScore, shownScore, shownLevelScore, shownTotalScore and shownCoins for the mirrors; item11Count, item12Count and item13Count for the pickup tallies. The code also hints at a larger option, separating the time reward from the skill bonus into two fields. But that would change what the result screen's first row shows, and this task is about clarity, not behaviour. I keep the one combined field and name it for what it actually is. Naming the item counters after their item IDs is plain, but honest. I do not know for sure what those pickups mean to the player, and the ID is what GameItem switches on.

Every assignment, comparison and arithmetic expression must stay exactly as it is. That includes the grade and coin formulas, the divide-by-four after the int cast, and the scaleState countdown that gates RunLoad. It also includes the checks that use the mirrors as state: onResultTouch accepts input only when shownCoins equals wonCoins, turnArrow draws nothing while shownTotalScore is zero, and the wheel spin advances randomNumber only once shownTotalScore matches totalScore. The reset routines that zero both sources and mirrors need every name swapped consistently, or a stale mirror would hide the result or block touches. The comment describing the coin counter catching up should name the new field.

Because the public fields are static and written from outside, every reference has to move with them. GameItem's cases 11 to 13 and every bonus increment in SkillTable must be updated, and GameItemTest reads the item 11 counter. Other code probably reads these globals too, such as HUDs, achievements or save logic, so I still need to search the whole project for each old name before treating the rename as complete. The compiler will catch any leftovers, since the old names disappear.

For tests, the existing GameItemTest should keep proving that colliding with an item of kind 11 raises its counter by exactly one and leaves the hero's hitbox untouched, now under the new name. A useful addition would check that a skill use raises bonusScore by its listed amount, and that the level-end total equals levelScore plus score plus bonusScore. That guards against the rename quietly changing the arithmetic.